Pausing and then resuming the game while its splash is still showing, before the game canvas exists, should not stop it from starting. After the resume it should carry on to the sound question as it does without an interruption. Phones pause MIDlets at any moment, for example on an incoming call. We want a regression test that covers this early pause/resume window.

Right now GameHarness's private awaitStart waits for a new CMidlet to become current and then blocks in waitForState(15, 20000). A test that needs to act while the splash is up can't use it, because by the time it returns the sound question is already on screen. I'll split out a package-visible awaitMidlet that only waits up to 10000 ms for the fresh CMidlet and records it in midlet. awaitStart then becomes awaitMidlet followed by the same state wait, so existing tests keep their behaviour. A StartTest case can then launch Headless.main, call awaitMidlet, check that CMidlet's canvas is still null, call pauseApp and startApp through the MIDletAccess, and require state 15 within 20000 ms. The CMidlet lifecycle code that handles a null canvas on pause or resume probably needs its own fix, and I still need to check that.

I also want a reflective call helper to match get. It resolves a String target as a class name and invokes statics with a null receiver, and it walks up the superclasses. It matches on name and argument count only, so with overloads of the same arity it picks whichever comes first. That is acceptable for tests, but worth keeping in mind. Reflection failures and missing methods become AssertionErrors.